In BaseConversationViewHolder, the checks for left, right and system message layouts compare mViewHolderLayoutType against bare numbers (1, 2, 0). The meaning of those values is unclear, and they can silently drift from whatever defines the layout types elsewhere. The checks should use the project's named layout-type values so the intent is readable and stays consistent.

Right now isLeftLayout, isRightLayout and isSystemLayout return true when mViewHolderLayoutType equals 1, 2 and 0. Anyone reading a subclass that branches on these helpers has to guess which number means which side, and if the code that assigns the layout type ever renumbers, these checks would quietly misclassify messages. I will point each helper at the matching named value in ConversationConstant from lib_common's chat constants. These values are probably LEFT = 1, RIGHT = 2, SYSTEM = 0, so behavior should not change. I need to confirm that against the constant definitions before switching. I will add the import for ConversationConstant.

I am keeping the three helper methods rather than inlining comparisons at call sites, because subclasses already rely on them. It is also worth checking that whatever sets mViewHolderLayoutType, probably the adapter or the constructor, uses the same constants and not literals. A test should pin down that a holder built with each constant reports exactly one of left, right or system as true.